The activities, fragments and RecyclerView adapters still put explicit casts such as (TextView) or (LinearLayout) in front of every findViewById call. With the generic findViewById the casts are redundant noise and draw lint warnings. They should go, and behaviour must stay the same.

In dActivity.onCreate, each of titleView, textView1–4 and butView1–4 gets its view through (TextView)findViewById(...). The method is generic in the platform and AppCompat APIs the project probably targets. It infers its return type from the assignment target, so the cast does nothing except clutter the line and trigger a redundant-cast warning. I am dropping the casts and keeping the ids and field types unchanged, so idViewArray is still built from the same four TextViews. Suppressing the warning would also silence it, but removing the casts is the cleaner fix.

The same pattern runs through bofangSetActivity, cActivity, cuotiMuluActivity, f1, f2, f3, and the BvAdapter, RvAdapter and addAdapter view holders, so I am changing those in the same pass. Type checking stays at runtime through a cast the compiler inserts from the inferred type. A view whose layout type does not match its field would still fail with a ClassCastException at runtime, same as before. A missing id still yields null. A test only needs to confirm that each screen and list item still inflates and binds as before.